The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, ImageView or LinearLayout. The casts are redundant because the lookup already returns the type the variable expects. They clutter the binding code and draw redundant-cast warnings. Remove them across the binding classes, including MultiStateEmptyViewBinding, without changing which views are looked up or how a missing id is reported.

In MultiStateEmptyViewBinding, each child lookup inside the missingId block is written as a cast, for example a TextView cast on findChildViewById(rootView, id). It is followed by a null check that breaks out of the labelled block. The other bindings I'm touching (NoticeInfoItemViewBinding, LceeJobViewBinding, ItemBookedJobBinding, DocumentUploadViewBinding) follow the same pattern. I expect findChildViewById to be generic in its return type, so the target type is inferred from the variable declaration and the explicit cast adds nothing. I should still check its signature before relying on that. I'll drop only those casts.

The cast of rootView to SwipeRefreshLayout must stay, because rootView is a plain View. The same goes for the FrameLayout, LinearLayout and SwipeRefreshLayout root casts in the other files. The id assignments, the null checks and the break to missingId stay as they are, so the missing-id error path is unchanged, including LceeJobViewBinding copying the nested id into id. The emptyView lookup, whose id is shared with an include, still resolves to the same LinearLayout. There is no behaviour to test beyond compilation. Existing binding tests should still pass, including any test that inflates a layout with a missing child and checks the exception names the right id.